Folder types are passed around as bare integers: 2 stands for snapshot folders and 1 for project folders. These literals are repeated across the snapshot list, the projects list, the folder-edit dialog and the folder-selection dialog. A mismatch would quietly put folders under the wrong type. The meaning should be named and shared in one place.

In this fragment the value 2 appears twice. getFoldersType() returns it, and the new-folder menu handler passes it to FolderEdit.show(bus, 2). Nothing but the repeated literal ties those two to each other. FolderSelection.move compares folderType == 2 to decide whether to move a snapshot or a project. Projects uses 1 in the same two places, and FolderEdit falls back to 1 when its bundle has no type. I want named constants on Folder, TYPE_SNAPSHOTS and TYPE_PROJECTS, so every site reads the same definition. I prefer that over a local constant in each fragment, because those copies could still drift apart.

This fragment then needs the Folder import and both uses replaced. The behavior has to stay identical, so TYPE_SNAPSHOTS must equal 2 and TYPE_PROJECTS must equal 1. The folder-type values may also be stored or sent elsewhere, which is a further reason to keep them exactly as they are. A test should pin down that getFoldersType() for snapshots still matches the type FolderSelection treats as snapshots.